Several view holders and view items compare or return feed view types as bare integer literals such as 135203, 135202 and 131108. The names for these types already exist in one central place, so the literals are hard to read and easy to get wrong. If a type value ever changes, these copies would quietly drift out of sync. Every one of them should refer to the shared named view-type values, and behaviour must stay exactly the same.

In PostReplyViewHolder, both getDividerOffset and onDrawDivider check whether viewType is 135203, 135202 or 131108. A match gets the thin mDecorationPadding offset and the comment_divider color. A viewType of 0, meaning the end of the list, gets mLastPadding. Nothing in the code says these numbers mean post reply, post comment and "see all comments". PostCommentViewHolder repeats the same three numbers in its divider methods. The content-post items, PublishViewItem, the board and recommend holders and MagazinePostViewHolder likewise hardcode their types and registration keys. All of these values have names as constants on FeedItem.Type: POST_REPLY, POST_COMMENT, POST_SEE_ALL_COMMENTS, FEED_BOARD, CONTENT_TO_POST_TITLE and others. I will import tv.caldeto.android.model.FeedItem and reference those constants directly. I am not adding local constants in each holder, because that would only move the duplication somewhere else.

The key risk is matching each literal to the right constant. I will check every value against its definition in FeedItem.Type, for example that 135203 is POST_REPLY and 131108 is POST_SEE_ALL_COMMENTS. The 0 end-of-list check stays a bare literal, since it is a sentinel and not a feed type. In RecommendSearchBoardViewHolder, the comment inside registerAdapter still quotes 69640, so I need to decide whether to keep it there. A test should assert that each getType() returns the same integer as before. It should also check that the divider offset and drawing for reply, comment and see-all next types are unchanged.